The new tests for the user's own posts screen need to tap items inside lists, but the only tap helper is private to the post detail test. Other test classes should be able to simulate a finger tap in a list without copying that code.

Today PostDetailActivityTest has a private static tap(View target, View list). It starts from the middle of the target and walks up the parents until it reaches the list, adding each view's left and top, to get the tap point in the list's coordinates. Then it dispatches ACTION_DOWN and ACTION_UP, 50 ms apart, to the list. A new UserPostActivityTest, which also extends AppTest, needs the same tap. Copying it would give two versions that could drift apart.

I'll move tap into AppTest as a protected static method, kept exactly as it is, next to the helper that measures and lays out a list. It has no test-specific state, so the base class is a good home for it. AppTest then needs imports for SystemClock and MotionEvent. PostDetailActivityTest drops its private copy, and its calls should now go to the inherited one. Those imports may no longer be used in PostDetailActivityTest, which still needs a check. Its existing tests should pass unchanged, and that shows the move keeps behaviour the same.